When an MHC-controlled Kurogiri warps with a nearby target (within 10 blocks), the destination comes from a raycast along its look direction. That destination is the centre of the block the ray hit, so the warp lands inside solid terrain such as a wall or the floor. Entities then suffocate or clip into blocks. The warp should place the entity in the open space directly in front of the surface the ray struck, standing at the bottom of that space. The player/target branch should keep its current behaviour.

In the MHCEntity branch, the code runs a collider clip from the eye out to the target distance plus `dis` (30). It takes `m_82425_()`, the hit block position, and writes X_Pos, Y_Pos and Z_Pos as the block coordinates plus 0.5. Those coordinates are the centre of the struck block. When the ray hits a wall, the stored point is inside the wall, so whatever later reads these persistent values teleports the entity into the block.

I'll keep the full BlockHitResult rather than just its position. The hit position gets offset by one block toward the face that was struck, using `m_121945_` with `m_82434_()`, which gives the air block on the near side of the surface. For Y I'll drop the +0.5 and use the block's bottom, so a floor hit puts the entity's feet on the floor rather than floating half a block up. X and Z keep the +0.5 centring. The simpler option of pulling the point back along the ray by a fixed amount still leaves the entity inside geometry at grazing angles, so offsetting by the hit face is cleaner.

There is one edge case. If the ray hits nothing, the clip returns a miss result whose direction is derived from the ray, and the offset then shifts the end block by one. That seems acceptable, but it needs a look in-game. A tall entity landing in a one-block gap can still overlap the block above, which I'm not addressing here. The non-MHC branch has its own Y offset (half height + 1) and stays as is. Only its comment, which compares the two branches, needs updating. Tests should check that wall and floor hits put the destination in the adjacent air block, with Y at that block's base.